The layer strategy still uses the old, vaguely named renderer wrapper `Renderer` and a bespoke `DrawScopeImpl` for the view-based layer. This makes it unclear what the wrapper represents and keeps a duplicate draw-scope implementation around. Move the strategy to the renamed renderer type and the shared canvas draw scope, with no change in behaviour.

In CompositionViewStrategy, the factory picks one of three layer implementations and wraps it in a `Renderer`. The choice is a `RenderNodeLayerImpl`, a `ViewLayerImpl` while `canUseComposedView` holds (falling back to the holder view if construction throws), or a `HolderLayerImpl` on the holder view. `dispose` takes that same `Renderer` type and, under `lock`, relies on a released flag so discard runs once. The wrapper type is being renamed to `LayerRenderer`, which says what it wraps. The view layer should also get the common `CanvasDrawScope` instead of the one-off `DrawScopeImpl`. So I'm updating the constructor call, the `dispose` parameter, and the draw scope passed to `ViewLayerImpl` together, keeping the selection order, locking, and fallback exactly as they are.

Other callers of `dispose` and any code that builds or stores `Renderer` probably need the same rename. I still need to check whether `DrawScopeImpl` has other users before deleting it. A test should pin down that each branch still produces a usable renderer. It should also confirm that the `ViewLayerImpl` failure path still falls back to the holder layer, and that calling `dispose` twice discards only once.